When a profiler entry is closed because a second enter arrives at the same level, it gets an end marked as an exit. It is still never counted in its group's statistics. Group reports undercount such entries. They should count exactly as entries closed by a real exit do.

In ProfilerSnapshots.enter, when an entry is already open at the level, the code takes the PrintableSnapshot from enterSnapshot and calls setEnd with the new snapshot and Type.EXIT. Then it opens the new entry. What it never does is hand the closed PrintableSnapshot to the Group attached to its start snapshot. So a Group only sees entries that end through a real exit. I'll fetch the group from getStart().getGroup() and, when it is not null, add the closed snapshot. That mirrors what an exit does and keeps the fix local. Rewriting the closing logic into a shared helper is the alternative, but it isn't needed here.

A null group has to be skipped, because entries may be opened without one. Since groups can now be filled from this path as well, Group's toString should iterate its snapshots while synchronized on the collection. That iteration relies on each entry already having an end, and setEnd runs before the add, so it does. A test should open an entry in group "h", then open another enter at the same level. After the snapshots are printed, the group report should show count=1.